Opening a lecture preview that is already cached works, but the cached file is deleted when the screen closes, so the next visit downloads it again. Also, when a download fails, the spinner disappears and leaves a blank screen. Cached files should be kept, and a failed download should show a "no paper" message.

Right now, `deleteLectureFile` removes the file unless `downloadSucceeded` is true. That flag is only set during a download. When `file.exists()` is true, the code goes straight to `showFile` and returns, so the flag stays false. The file then gets deleted on exit, and the cache is useless. The doc comment even describes this as intended. I'd rather not add a second "opened from cache" flag or a separate check in the delete method. Setting `downloadSucceeded = true` on the cache path makes sense because a valid file is on disk either way, and the delete rule stays the same. The comment needs updating to match.

In `onDownloadFailed`, the flag is set to false, `groupLoading` is hidden, and the exception is logged, but the user sees nothing. I'll add a call to `showEmptyView` with `StringResources.course_no_paper`. To test this, I'd open a cached file, close the screen, and check that the file still exists. I'd also force a failed download and check that the empty view appears and the partial file is deleted.